EQSurfaceView has leftover noise that makes it harder to read. The constructor contains a stray statement with no effect, and setVideoSize makes the view visible with a bare integer, explained only in a doc comment. The class should read plainly, without changing its behaviour.

Right now the EQSurfaceView(Context, AttributeSet) constructor calls Boolean.parseBoolean(null) and throws the result away. That call returns false and does nothing else, so it is dead code that only confuses readers. I'm dropping it. The rest of the constructor stays as it is, including setting maxHeight, maxWidth and minHeight to -1. In setVideoSize, the view is made visible with setVisibility(0), and the Javadoc carries a note that 0 is View.VISIBLE to explain the magic number.

I could keep the literal and its comment, but the named VISIBLE constant is inherited from View and documents itself, so I'm using it and removing that sentence from the comment. The value is the same, so behaviour doesn't change. The layout-params and setFixedSize logic stays as it is. There's nothing new to test. Existing checks that setVideoSize leaves the view VISIBLE and sizes the holder to the video's dimensions should keep passing.